Call sites load images through several overlapping ImageLoader entry points, and some import the loader from an older package. The rounded-corner loads should go through one consistently named method from a single package, so the screens behave alike and the code is easier to maintain.

In OrderCancelTipActivity, the branch that shows the issuing photo makes the group visible and pads fromAddressDetail by 10 scaled pixels. It then calls ImageLoader.getInstance().loadRoundImage with the order's photo URL, orderActionIcon3, the placeholder id 2131624277, and a radius of 4 times ScreenAdapter.getScale(), cast to int. The ImageLoader comes from the image package. Other screens reach the same kind of load through loadRoundImage, loadResourceImage or loadPlaceholderImage, even though they all pass the same context, url, view, placeholder and radius. Some of them already import imageloader.ImageLoader. The problem is naming drift, not behaviour.

My plan is to switch the import to imageloader.ImageLoader and call loadRoundedImage with the same arguments. The int truncation of the radius and the placeholder id stay as they are. I don't add an alias for the old names, because that would keep the drift alive. The adapters, the real-name activities and the other callers need the same rename. Anything that still references image.ImageLoader or the old method names probably needs a look. A check should confirm that the photo still loads rounded with the same placeholder and radius.